Every load and pull-to-refresh in the playlist screens creates a brand-new network request queue. These queues pile up and waste threads and memory. Also, a response that arrives after the user has left the screen tries to build the grid and can crash the app. Requests should share one queue. Late responses should be ignored quietly.

Right now AllPlayListFragment's load method calls Volley.newRequestQueue(getActivity()) every time it runs, and that includes each refresh. Every queue starts its own dispatcher threads and cache, and nothing ever stops them. The same pattern appears in the other fragments. I'll route them all through one app-wide queue, obtained via a getRequestQueue accessor on Constant. I prefer that to stopping a per-fragment queue in onDestroy, because one shared queue is simpler and serves every screen. The Constant helper itself probably needs a look, to make sure it holds the application context and not the activity.

The second problem is timing. With a timeout of 0 and one retry, a response can arrive long after the fragment is detached. setGridAdapter then calls getResources(), which throws when the fragment is not added. An isAdded() guard at the top of setGridAdapter handles this. A test should check two things. A response delivered after detach must do nothing, and repeated refreshes must reuse the same queue instance.